The purchase event still serializes its price through the generic JSON helper in the common package and reads the price map under its old `resources` property name. The other tracking events, such as progression spent/earned, now write resource maps through a shared tracking-side routine and read the map as `resource`. I want the purchase event brought in line, so that purchasePrice is written exactly the way spent and earned resources are, and so that its text dump and hash read the same map property.

Right now PurchaseEvent hands purchasePrice to JsonHelper.accumulateResources in getJson. In toString and hashCode it reaches into purchasePrice.resources. The newer tracking code reads the map as resources.resource, and FinishProgressionEvent writes spent and earned through a tracking-util function. PurchaseEvent is the odd one out: its field access no longer matches how Resources is read elsewhere, and it keeps a dependency on the common JSON helper.

I could inline the serialization, for example accumulating a JSONObject built from the map. That would duplicate the emptiness rule, though. The shared putResources already decides that a null or empty Resources leaves the key out, so routing purchasePrice through it makes a purchase with an empty price behave exactly like a progression with nothing spent. I have not confirmed whether the old helper also skipped empty maps, so that needs a look. If it didn't, the omission is a deliberate behaviour change for empty prices. The toString branch already prints the price block only when the map is non-empty, which fits this rule. Beyond the import and the three `.resources` references here, equals probably touches the price map too and needs checking. Any other callers of JsonHelper.accumulateResources also need a look.

A test should pin down three things. getJson omits "purchasePrice" for an empty price. It writes a nested object with the right key/value pairs otherwise. hashCode comes out equal for two events whose price maps are equal.